In the TextItem custom view, text sizes set through its XML size attributes come out much larger than requested on any screen whose density is not 1. A value such as 15sp ends up rendered as a far bigger size. Sizes from XML should appear exactly as written, and the default with no attribute set should still look like 15sp. The sibling view TextAndTextViewLeft has the same fault and needs the same fix.

Right now TextItem reads the left and right sizes with typedArray.getDimension, which already resolves the attribute into pixels. It then hands those values to setTextSize(float), which treats its argument as sp. So a size in pixels gets scaled by the density a second time. The only case that looks right today is the default: getDimension falls back to the raw number 15, which setTextSize happens to show as 15sp. That masks the bug until someone actually sets the attribute.

I want mLeftSize and mRightSize to always hold pixels. That means the default must be 15sp converted to pixels, with spToPx(15), rather than the bare 15. Both TextViews then get their size through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I could instead divide the attribute value back down by the scaled density and keep the sp overload, but that reverses a conversion Android has already done and can round badly. Passing pixels with an explicit unit is cleaner. The conversion should probably use the scaled density, so the user's font scale still applies to the default. TextAndTextViewLeft gets the identical treatment. A test should pin down that an XML size of 15sp and the unset default both give a TextView textSize of 15 times the scaled density in pixels.